Exporting logs breaks when the app runs on a test host whose Build class has a non-static public field. Reading that field with an unrelated argument fails, so the log export stops. Export should still write every static Build field, one per line.

Right now the export code takes every public field of android.os.Build through reflection and calls it.get(it.name) on each one. It writes the results as a single log entry, one field per line. This only works because the real Build fields are all static, so Field.get ignores its argument. On a test host, Build has a public instance field. Calling get on that field with a String receiver throws, probably an IllegalArgumentException because the String is not a Build instance. That aborts the whole appendLog call and likely the export with it.

The simplest fix is to keep only the fields where Modifier.isStatic(it.modifiers) is true before the joinToString. I don't want to wrap each get in a try/catch. That would still try to read instance fields, and it would hide other errors. On a real device the output stays the same. I will update the comment to give the reason. A test should run the export on the host and check that it finishes, that static fields such as MODEL still show up, and that the instance field is left out.